The station-list parsing loops in TicketLocActivity name their per-item result `station1`. The name suggests a numbered sibling and says nothing about where the value comes from. I want clearer names in these loops so the parsing code is easier to read. Behaviour must not change.

There are two loops that walk a JSON array. One builds `end_station` by calling `readEndStationList`. The other builds `start_station` by calling `readStartStationList`. In the start loop, the first item's `selldate_end` seeds `sellDate_max`, and every later item goes through `getMaxSellDate`. Both loops keep each result in a local called `station1`, and there is no `station2` or any other number anywhere in these loops. I'll rename the local to `parsedStation`, which says it is the output of the read call and may be null. I'll do this in both loops, including every place the start loop uses it for the sell-date logic.

This is only a rename of locals. I will leave the null check, the `i == 0` branch and the silently swallowed JSONException alone. Because the rename stays inside the loop bodies, no callers are affected. A test should confirm that both lists come out the same as before, including skipping null entries, and that `sellDate_max` still ends up with the same value.